AppSettingRepository and the other repositories keep their injected dependencies (the APIs, database, preferences, OkHttpClient, Moshi, loaders) private, so code outside the class cannot reach them. They should be readable from outside, consistently across the repository layer, so callers and tests can use the instances a repository was built with.

Right now AppSettingRepository declares every constructor dependency as private val: servicesApi, recoveriesApi, database, prefs, okHttpClient, moshi, timeZone and dispatcher. It passes prefs to BaseRepository(prefs). Outside code cannot get at any of them. A few classes, such as PaymentRepository and PhoneAuthRepository, already expose some dependencies as plain val, so the layer is inconsistent. Dropping the private modifier is the smallest change that makes each dependency a public read-only property. It keeps the constructor signature as it is, so no call site or DI wiring has to change. I'd rather do that than add getters or a separate accessor.

I apply the same rule to the other repositories that change with this one. Plain constructor parameters that are only handed to the base class stay as they are. Two things still need a look. First, whether a public prefs collides with a member of BaseRepository; MerchantRepository uses override val prefs, which suggests the base class declares one. Second, whether any dependency type is internal, which a public property cannot expose. A test should construct the repository and check that each property returns the exact instance passed in.